TaskDispatcher has fallen out of step with the classes it dispatches to, and three of its cases no longer line up. The purchase case looks for the billing client on PurchaseFragment, but the client belongs to the BillingActivity. The chart case reads a fragment reference under a name ChartListAdapter no longer uses for its host. Kind 9 still expects a separate animated group holder, but the row is now the notification list's NotificationViewHolder. The code should build again, and the app icon on an emptied notification row should still shake.

Run dispatches on an integer kind and casts the stored object. Case 14 bails out unless the PurchaseFragment has a view, is added and is not being removed, and it also checks a billingClient field on the fragment before calling querySkuDetails with the BillingActivity. Case 13 dereferences chartListAdapter.fragmentRef to reach the BaseAdFragment. Case 9 casts to AnimatedGroupHolder and starts the loaded animation on binding.iconView. All three refer to members that have probably moved elsewhere in the project.

For case 14, querySkuDetails already receives the BillingActivity, so the client should be read from that same cast object. A second copy of the client on the fragment would be a field that could drift out of sync. For case 13, the adapter's weak reference to its host needs its current name, and the null and cleared-reference checks stay exactly as they are. For case 9, kind 9's object is now a NotificationViewHolder. I cast to that class and put the animation on binding.iconBottom, the app icon in that row's binding, and keep the null check on binding. I'll disable the AnimatedGroupHolder import with a note rather than delete it outright, and I still need to confirm that nothing else enqueues kind 9 with the old type.

Each poster of kinds 9, 13 and 14 needs a look to confirm it passes the object types these casts now expect. A test should check three things: kind 9 with a bound NotificationViewHolder starts the animation on iconBottom and does nothing when the binding is null; kind 13 stops when the host reference is null or cleared; and kind 14 skips querySkuDetails when the fragment is detached.